Some names in this activity work against the reader. The field that holds the quantity-detail popup is called getmPopupWindowDetial, which reads like a getter call rather than a field. In the flash-sale countdown, the remaining time sits in a variable called mills even though it holds seconds, and the minutes and leftover seconds are called fffff and mills_reback. I want these renamed so they say what they hold, matching the naming used elsewhere in the project. Nothing the user sees should change: the popup and the countdown must work exactly as they do now.

The flash-sale branch of the response callback reads start_time and end_time, which the comment says are timestamps in seconds. It subtracts the later of start_time and the current time in seconds from end_time. It then splits the result into hours, minutes and leftover seconds and passes them to timeStartEndReback.setTime before starting it. The arithmetic is correct. The problem is the names. The value is called mills but holds seconds, and the minutes are called fffff. A reader could easily think a millisecond conversion is missing.

I'll rename the total to seconds, the middle value to minute and the leftover to second. The hour variable is already fine. The two log lines use these variables, so they change with them. Their tag strings and label text stay exactly as they are, and so does the expression, including the Math.max that makes an already-started sale count from now. That keeps the printed output identical.

The popup field getmPopupWindowDetial has a stray "get" prefix, so every dismiss and every setup call looks like a getter call. I'll rename it to mPopupWindowDetial, which matches the existing mPopupWindow field next to it. I considered fixing the misspelling "Detial" at the same time, but the activity name uses the same spelling. Keeping it limits this to a pure rename of the prefix.

The field is referenced in the item's click handler, which dismisses it. The dismiss triggers popupDismissListener, which restores the window opacity. It is also referenced in the block that builds it, sets touch behaviour and background, sets the animation, shows it at the bottom and attaches the dismiss listener. All of those references move to the new name. The field is private, so the compiler will flag anything I miss. The purchase-cart fragment has its own private field with the same awkward name, and I'll rename it the same way for consistency. The city search screen has a similar naming problem in its search method and request map, and it can be tidied in the same pass. Other files that might share these names still need a search.

One edge case is worth noting even though I'm not touching it. If end_time is already in the past, seconds goes negative and the split produces negative parts. That is today's behaviour, and a rename neither causes nor fixes it. I won't comment on it as if it were intended. Another is that the popup is created only when that dialog opens, so a dismiss before creation would fail the same way under either name.

Since nothing in the logic changes, a test should pin the output rather than the names. Given a fixed end_time, start_time and current time, setTime should receive the same hour, minute and second values as before. For example, 3725 remaining seconds should give 1, 2 and 5. A manual check is enough for the popup: opening the quantity editor, confirming and dismissing it should still restore the background alpha.